Tray handling in the composer is split across two enum types for the same concept, InspirationTrayType and BottomTrayState, and the helper that opens trays takes the older one. When media is deleted, the composer should return to single media preview with the camera roll tray open. Callers should go through one consistent tray API and state type so the tray vocabulary stops diverging.

Right now the deletion listener sets the screen to SINGLE_MEDIA_PREVIEW through InspirationModelUtil.setScreen. It then fetches the tray helper from ServiceLocator at slot 9 with id 18117, casts it to ComposerStateUtil, and calls setTrayType with InspirationTrayType.CAMERA_ROLL. The underlying problem is that the helper and the enum it takes are being consolidated: the helper becomes ComposerChevronHelper, setTrayType becomes openBottomTray, and InspirationTrayType gives way to BottomTrayState.

I keep the same locator slot and id, the same host and logger, and the same ordering: the screen is set first, then the tray opens. This call site mirrors SinglePreviewController.openSingleMediaPreview, which receives the same rewrite. Keeping two enums and mapping between them would just prolong the split, so I won't do that. A test should check that deleting media lands on the single preview screen with the camera roll bottom tray open.